The shared start-screen base class keeps the number of enabled editing options in a field called `retryCount`. That name describes nothing it does: no retry happens anywhere. Both start-screen variants increment it once per enabled option, switch on it to decide between leaving the screen as laid out, skipping the menu, or showing one button per option, and use it for the footer's weight sum or the grid adapter. Anyone reading the code has to work out from comments what the value means. The field should be named for what it counts, with no change in behaviour.

In this activity, `retryCount` is bumped once for each of eight flags read from `AppInitializer` that is enabled: free edit, blenders, mirrors, pip, face swap, color splash, collage and bgd eraser. It is then switched on, where 0 leaves the layout untouched, 1 skips the menu, and 2 or more shows a button per enabled option. At the end it becomes the footer's `setWeightSum`. The comments already have to say that the value "ends up as the number of enabled options", which is the sign that the name is wrong. The sibling start activity uses it the same way for its grid and passes it to `OptionsAdapter`.

The fix is a pure rename to `enabledOptionCount`, applied everywhere at once. The field lives in `StartActivity`, so the declaration and every use in both subclasses have to change together, or the build breaks. I considered computing the count into a local variable instead. I'm not doing that here. The sibling's comment notes that the field is never reset inside the method and so carries whatever it held on entry. Turning it into a fresh local would change behaviour if the method runs more than once, for example across a resume. That is a real question, but it is separate from naming, and it needs its own look. I update the comments so they no longer explain the old name, and I keep the note about weight sum 0 falling back to the children's weights.

No logic changes, so existing tests need no new expectations. It is still worth a quick check of the three paths. With no options enabled the layout should stay as it is. With one option the menu should be skipped. With several, the footer weight sum should equal the number enabled. I should also search for any remaining `retryCount` references, in other subclasses or in reflection-style string lookups.